The web page bridge still depends on the old helpers for starting activities, reading the install channel, level lookups, full-screen reward ads and its reward callback type. It also extends the base bridge from its old package. The shared helpers these pages are meant to use now live elsewhere, so the bridge should build against them. Web pages must keep the same behaviour: opening pages marks them as coming from the web, the app channel comes back to scripts as before, and the "home_tempo_fullscreen" reward still ends in the bind result handling.

Today the bridge extends BaseWebBridge from the bare `bridge` package. It opens pages through ActivityStarter and answers getAppChannel from ChannelHelper. It registers a TipLevel through LevelManager.fetchLevel, and it shows the full-screen reward through FullscreenAdLoader.show with a RewardResultCallback lambda that forwards sdkChannel and province to handleBindResult. All of these need to point at the helpers the rest of the app now uses: the base bridge in app.bridge, ActivityUtils, AdBridge.getChannel, SplashAdManager, and AdLoadHelper.loadFullScreenVideo with ResponseCallback.

I want to swap the references one for one and leave the logic around each call alone. I could route page opening through the base bridge's own helpers instead, since the app.bridge version now has runWithActivity and an openInnerWeb entry point. But the code here builds its own intent and sets "fromweb" in a finally block before starting it. Keeping ActivityUtils.startActivity with that same intent keeps the extra and the start on every path. That includes the path where building the intent threw earlier in the try block.

For the callback, the lambda passes a boolean and a String into handleBindResult. It only compiles if ResponseCallback has a matching two-argument shape, which I should confirm. The level path needs more care. I am moving the TipLevel registration from fetchLevel to SplashAdManager.getInstance().addListener. Whether that listener still gets onResult2 with the same file path and icons, and whether it fires once or on every later update, still needs a look. Otherwise the "pcqsug" flow may show stale results or run twice. The app.bridge base class now also declares openInnerWeb as a JavascriptInterface. If this bridge defines a method with the same name and signature, it overrides that one, so I should check that nothing clashes.

Other files must exist in their new places: UiHelper in `ui`, which now calls AdLoadHelper for the interstitial, and the moved base bridge. Tests should pin down four things. getAppChannel returns the same channel string as before. A page opened from the bridge carries fromweb set to true. The fullscreen reward uses the "home_tempo_fullscreen" slot and still reaches handleBindResult with the amount and both callback values. The level listener delivers one result to TipLevel.